Analytics calls in the tariff base price details screen still go through the old `unnamed.Analytics` entry point. Other screens are moving to the shared `AnalyticsTracker` in `com.zenbetor.viconnect.logic.analytics`. This presenter should log its "read more" and "next" clicks through that tracker, with the same event names and action values, so click events are recorded in one consistent way across the app.

In `TariffBasePriceDetailsPresenter`, two handlers log clicks. `onReadMoreClicked` calls `Analytics.logEvent("tariff_base_price_details_action", "read_more_clicked")` before it navigates to `TariffsReadMoreDestination(ReadMoreType.BASE_PRICE)`. `onNextClicked` logs "next_clicked" the same way before validation runs. The import of `unnamed.Analytics` is the last tie to the old API here. Across the codebase, logging is being unified on `AnalyticsTracker`. Two-argument name-plus-action calls go to `trackNamed`, whatever the old method was called (`logEvent`, `logAction`, `trackEvent`). So I use `trackNamed` and not a same-named `logEvent` on the new tracker. A single-argument event would use `trackEvent`, and a parameterised one `trackEventWithParams`, but neither occurs here.

I swap the import and both calls. The event name, the action strings and the order of logging versus navigation or validation all stay as they are. A test should check that each handler emits `trackNamed` with exactly "tariff_base_price_details_action" and the right action, and that the read-more handler still navigates. It should also check that the next handler logs before validation. I also need to check for any other leftover references to `unnamed.Analytics` in this file.